The deal list adapters import activity classes such as ProductFragmentActivity and SearchResultActivity only to check which screen hosts them. This ties the adapter package to the activity package. The adapters also call the base adapter's EP click-log helper under differing names. The adapters should choose the click scid and reload behaviour by host screen without depending on activity types, and should use the base adapter's shared log method.

In ProductListAdapter, getClickScid returns getDealScid(data) when the context is a ProductFragmentActivity or a SearchResultActivity, and defaultClickScid otherwise. The reload path calls onListReloaded only when there is a topDeal and the context is a ProductFragmentActivity. Both rely on `is` checks against imported activity classes. The click path sends the EP click log through sendEpLog(300, click_log_url). Sibling adapters are moving to one base vocabulary: getDealScid, sendClick, getExtraBundle, assignDeal and logEp. This adapter should follow, so I am renaming its call to logEp and keeping 300 and the URL as they are.

I am replacing the type checks with a name-based check from the base package, isScreen("ProductFragmentActivity") and isScreen("SearchResultActivity"), and dropping the two activity imports. That way, which screen gets which scid stays as before. The catch is that `context.onListReloaded()` was reached through a smart cast from the `is` check. A string comparison gives no such cast, so I need to confirm how that call resolves, probably via a cast or an interface on the base side. The strings must also match the actual screen names exactly, or both branches quietly fall back to defaultClickScid. A test should check the scid returned for each of the two hosts and for some other host, and that the EP log fires only for deals where isEpClkSendLog() holds.